Several test classes each set up the system's last known GPS fix by hand, using the same block of Location and LocationManager shadow code. The duplication is tedious and easy to drift. Tests should share one way to seed a last known location from the common test harness.

RoutePagesTest has a private lastKnown(lat, lng) helper. It builds a GPS_PROVIDER Location and pushes it into the shadow LocationManager through setLastKnownLocation. RideTest's chipsFlipSettingsAndSosTextsTheNumber writes the same few lines inline. Both classes extend AppHarness, and AppHarness already holds shared helpers like grantLocation. I'll move the helper there as a protected lastKnown with the same signature. The existing calls in RoutePagesTest then resolve to the inherited method and need no edits.

Once the helper is gone, RoutePagesTest no longer uses the Context, Location and LocationManager imports, so I drop them. RideTest drops its LocationManager import. It still imports Location, which its other code probably still uses. AppHarness will need imports for Location, LocationManager and Context, and I should check whether it already has them. Behaviour should stay the same: the fix is still set on GPS_PROVIDER only. The existing tests pin that down, so running them unchanged is the check. While I'm in the test imports, I'll also prune the unused Manifest and PackageManager imports in another test.